The splash screen activity's Dagger subcomponent declares no modules. Anything the splash screen needs for its MVP setup, such as a presenter or view binding, therefore cannot be injected, and the activity cannot get its dependencies. SplashScreenActivity should receive its MVP collaborators through injection, the same way the login screen is being wired.

Right now the SplashScreenActivitySubcomponent is declared with a bare @Subcomponent and no modules, under @ActivityScope. When AndroidInjection runs for SplashScreenActivity, any @Inject field whose type isn't bound in the parent graph fails Dagger's compile-time validation. Only the generic bindings from the parent are available, with nothing specific to the splash screen. The fix is to attach the splash MVP module and the splash view module to the subcomponent's modules list. I'm doing the same for the login subcomponent with its own MVP, view and fragment builder modules.

I'm attaching them to the subcomponent, not the app component, so the bindings stay scoped to this activity and can use @ActivityScope. This class looks like Dagger's generated ContributesAndroidInjector output, so the cleaner route is probably to declare the modules on the @ContributesAndroidInjector method in the activity builder. That needs a look. The new module classes in the splash and login module packages must exist and must bind the view to the activity. A compile-time check is the real test, plus a test confirming that SplashScreenActivity's injected presenter is non-null after injection.